The message handlers in the search-edit screen and its sibling screens use bare integers (2, 3, 4, 5, 6, 7, 9, 16 and others) for the `what` field. Each request callback must send the same number that some `case` label in `getMessage` expects. The only record of what each number means is a comment, and several comments already warn that the codes have to match. Adding or renumbering a message means hunting down every literal by hand.

I want each message kind to have one shared, readable name that senders and handlers both use. Behaviour must not change: every screen should handle exactly the same messages it handles today.

In the search screen, `getMessage` switches on `msg.what` using literals. 2 is a failed search, 4 is a suggestion list, 3 is the first result page, 5 is a further page, 7 turns paging back on, 9 is the "end of list" failure and 16 is hot searches. The Volley callbacks in the request methods send those same literals through `sendMsg`. The error branch for case 2 also starts a thread that sleeps and then posts 7 back to the handler. Nothing ties sender and receiver together except the number. The comment above the switch is the only legend, and it already goes stale easily, because the comment in the results case refers to "code 5".

The underlying problem is duplication of meaning. The same codes recur in the edit activity (2, 5, 9, 19, 21, 36, 37), the home item activity (8, 2) and the edit fragment (19, 33, 2). That is why they live in one message-code holder in the data package rather than in per-class constants. A private constant set in each activity would still leave the screens free to drift apart on shared meanings like "error" or "load more". In this file I import it and replace every label and every `sendMsg` argument, including the delayed SLEEP message built with `obtainMessage`. Names follow what the codes do: ERROR, SEARCH, RECOMEND, LOAD, SLEEP, LOADERROR, HOT and SEARCHERROR for the 6 that the suggestion and hot-search error listeners send.

The new names only work as `case` labels if they are compile-time constants, meaning `static final int` fields with literal initializers. Within one switch they must be distinct, or the file will not compile. Values may overlap across screens, since each screen dispatches through its own handler. Each constant must keep the exact value its literal had. Otherwise a sender and a receiver in another file that I have not converted yet would silently stop matching. Keeping the old values means any unconverted spots still line up.

The same idea applies to the `setLocal(2)` call when a search result is saved as an edit item. The edit fragment already has named flags for local versus network origin. So I use `FrgEdit.NETWORK` instead of a bare 2, and in the fragment the raw 1 passed to `DeleEditInfo` and `queryEditInfo` becomes `LOCAL`. The Chinese comments there read as though 1 means network data, while the constant is called LOCAL. That naming is confusing, but the value stored in the database must stay the same. That needs checking against the fragment's constants before I rely on it.

Code 6 is sent by two error listeners, but I see no case for it in this switch. Naming it does not change that. Whether it is handled anywhere still needs a look, and I am not touching that behaviour here.

For tests, the key assertion is that each named constant equals the literal it replaces: ERROR is 2, RECOMEND 3, SEARCH 4, LOAD 5, SEARCHERROR 6, SLEEP 7, LOADERROR 9, HOT 16, and likewise 8, 19, 21, 33, 36 and 37 for the other screens. `FrgEdit.NETWORK` should equal 2, and the fragment's `LOCAL` should equal the 1 it replaces. A handler-level test posting each code and checking the resulting state (paging flag, adapter contents) would confirm nothing moved.